The Score screen, which lists each remote record under "user" with its name and score, keeps receiving database updates after it is closed. Each visit leaves another live subscription behind, wasting work and keeping a finished activity reachable. The screen should stop listening once it is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to the "user" reference and throws the return value away. Nothing ever detaches it. Every time the Score activity is opened and closed, one more listener stays registered. Each one keeps clearing and refilling the adapter of a dead ListView, and it holds the activity in memory through the anonymous class. Quiz gets similar listener handling in the same round, so the fix should follow the same pattern.

I'll keep the reference that addValueEventListener returns in a field and remove it from the same "user" reference in onDestroy, calling super first. The listener has to stay attached for the whole lifetime of the screen, not just while it is visible. That is why I pair it with onCreate/onDestroy and not onStart/onStop. A useful test builds the activity, destroys it, then writes a record under "user" and checks that the list no longer changes.